The rating drawer cannot be built or obtained through dependency injection today. Its UI-model provider and view model have plain constructors that nothing provides, and the provider's code has drifted from the APIs it relies on: the ready-for-feedback provider's result, the week-scoped delivery provider and the fields of RateableItemUiModel. I want the drawer's ViewModel to be injectable through Hilt, with its UI-model provider injected per ViewModel, and the provider brought back in line with those collaborators. The drawer should then work again: it shows the unrated recipes of the requested week or of all ready deliveries, or reports why it is empty.

DefaultRatingDrawerUiModelProvider takes its four collaborators through a plain internal constructor, so Hilt cannot supply it to RatingDrawerViewModel. That view model also needs @HiltViewModel, an @Inject constructor and a qualified dispatcher. I'll mark the provider constructor @Inject and scope the class with @ViewModelScoped, so each drawer view model gets its own instance. The RatingDrawerUiModelProvider interface probably still needs a binding to this implementation somewhere in a Hilt module, and I need to check that it exists.

loadDeliveries treats both providers the same way. It calls either readyForFeedbackDeliveriesProvider() or unRatedRecipeNudgeDeliveryProvider(weekId) and then reads .weeks from the result. But the ready-for-feedback provider already returns a DeliveriesResolution, so that value has no weeks to read, and classifying it a second time makes no sense. When weekId is null, I'll return that resolution directly. When a weekId is given, I'll take .weeks from the PastDeliveries that unRatedRecipeNudgeDeliveryProvider returns and run it through the existing when-block. That keeps the "no weeks" reason separate from the "all rated" reason. The other way would be to wrap the ready provider's resolution back into weeks, but that only reverses work it has already done. One side effect: the null-week path now follows whatever empty or all-rated decision the ready provider makes itself.

toUiModel builds RateableItemUiModel with old field names. I'll switch it to weekId, id, name, description, rating, imageUrl and ratingScale, keeping the same source values: the recipe id, name, image, feedback rating, the week label and the rating scale. A test should build the provider with fake collaborators and pin down three things. A null week passes the ready resolution through unchanged. A given week with an empty delivery list gives the no-weeks reason, and a week whose recipes are all rated gives the all-rated reason. Each UI model carries the week label from DefaultRatingDrawerWeekLabelProvider and the rating scale of 5.